In AskFragment, the two RecyclerView scroll listeners that remember the list position when scrolling stops store the first visible child in a variable named findViewByPosition. The view is actually fetched with getChildAt(0), not by position, so the name misleads anyone reading or debugging the restore logic. The variable should get an accurate name, and behaviour must not change.

Both listeners do the same thing on SCROLL_STATE_IDLE. When the layoutManager is non-null, they take recyclerView.getChildAt(0), null-check it, and ask the layout manager for its adapter position. That becomes currentPosition. Then they call getLocationOnScreen into outLocation, and the second listener copies outLocation[1] into offset. The variable is called findViewByPosition, but the view never comes from findViewByPosition. It is simply the topmost attached child. Someone could assume the lookup is keyed by a saved position and misread how the restore works. I'll rename it topView in both places, which says plainly that it is the first child on screen. The null check, the getPosition call and the use of outLocation stay exactly as they are.

This is a rename only, local to each lambda, so nothing outside these blocks refers to the old name. The same pass of clearer naming is happening elsewhere in the project, such as the val1/val2/val3 and sensor renames in NewConstellationFragmentC. I'll keep this change to naming and won't touch any logic. A test isn't really meaningful for a local rename. The useful check is that the project compiles and that scroll-position restore still records the same position and the same screen y offset after scrolling stops.